In TreeCommentsFragment, the reply-sending callbacks update a comment's sending and failed-sending state through Java-style setter calls that don't match how Comment exposes these flags to Kotlin. The file needs to compile and keep marking replies as sent or failed correctly.

Right now the success and fail callbacks call comment?.setSending(false) and comment?.setFailedSending(...). The success path clears both flags and then, if the adapter is a CommentsAdapter, loads replies into it. The fail path reports the error to progress and marks the comment as failed. These setter calls probably don't resolve against how Comment declares these flags. From Kotlin they surface as properties named isSending and isFailedSending, so I'll assign them as properties: isSending = false and isFailedSending = false on success, and isSending = false and isFailedSending = true on failure. The safe-call on a null comment stays the same.

Nothing else in these callbacks needs to change. The loadRepliesInto call, the adapter cast and the input-fragment handling stay as they are. This is the same kind of accessor alignment being done in the other fragments, so it's not worth adding a wrapper. A test should check that a failed send leaves isSending false and isFailedSending true, and that a successful send clears both.